The reflective proxy for the TaskFragmentCreationParams builder does not work as a builder. Every setter and build starts over from a brand-new platform builder, so values set earlier never reach build. The results are also cast straight to proxy types, which the platform objects are not. A test that sets a windowing mode and initial bounds and then builds therefore never gets params that carry those values. I want a chain of setters followed by build on one proxy to produce real creation params, returned as a usable proxy. The sibling task-creation builder, params and organizer proxies need the same fix.

Today every method on TaskFragmentCreationParamsBuilderProxy does the same steps. It resolves android.window.TaskFragmentCreationParams$Builder by name, gets the declared no-argument constructor, makes it accessible, and creates a new builder. Then it invokes one public method on that builder and casts the result with `as` to a proxy type. The proxy keeps no state, so setInitialRelativeBounds and setWindowingMode change a builder that is thrown away right after. build then runs on yet another fresh builder.

The cast is a second, separate failure. setWindowingMode returns the platform builder, and build returns a platform TaskFragmentCreationParams. Neither is a TaskFragmentCreationParamsBuilderProxy or a TaskFragmentCreationParamsProxy, so each `as` probably fails at runtime and never returns anything usable. Even with the state problem fixed, callers would still hit this.

My plan is to give the proxy a platform object to act on. I add a constructor parameter, `internal var platformObject: Any? = null`, so a proxy can be made around an existing builder. Every method then uses platformObject if it is set. If it is not, the method creates the builder through the declared no-argument constructor and stores it on first use. After that, setters and build all reach the same builder. Results get wrapped rather than cast: setters return TaskFragmentCreationParamsBuilderProxy(obj) and build returns TaskFragmentCreationParamsProxy(obj). I could instead have setters return `this`, but wrapping the value the platform method really returns stays correct even if a setter hands back a different builder. Another option is recording the setter arguments in Kotlin fields and replaying them at build. That doubles the state and drifts from the platform, so I reject it.

The same pattern has to spread. TaskFragmentCreationParamsProxy has to accept a wrapped params object and read its getters from it, not from a newly constructed instance. Otherwise wrapping the build result gains nothing. Its organizer getter also has to wrap the result rather than cast it. TaskCreationParamsBuilderProxy and TaskOrganizerProxy have the same fresh-instance-per-call flaw. For the organizer it means unregisterOrganizer never releases what registerOrganizer registered, so they get the same constructor parameter and lazy creation. Other proxies in the package probably need the same treatment, which still needs a look. The file header comments now describe a stateless proxy, so I rewrite them.

There are some edge cases. Parceling still writes and reads nothing, so an unparceled copy starts with no platformObject and will create its own builder, and the comments should say so honestly. If the platform builder has no no-argument constructor at all, the lazy path still throws NoSuchMethodException, as it does now. Proxies made around a real builder avoid that path. A setter that returned null would come back as a proxy wrapping null, which would then create a fresh builder on next use. Platform builders normally return themselves, so that is unlikely. InvocationTargetException unwrapping stays as it is.

A test should set the windowing mode and initial relative bounds on one builder proxy, call build, and check through the params proxy that both values come back. It should check that build returns a proxy without throwing a ClassCastException. It should also check that a setter's returned proxy wraps the same builder, so chained calls keep their values. For TaskOrganizerProxy, a register followed by an unregister on one proxy should act on a single organizer.